In the fragment that drives the bar-and-line chart, the branch that maps elapsed time onto one of the 20 chart columns uses the names minute1 and index1. They say nothing about what the values are, and the bare "1" suffix reads like a leftover. I want clearer names so the column mapping is easy to follow, with the chart behaving exactly as it does today.

In the else branch, totalTime / 60 gives a whole minute count. Taking that modulo 20 gives a zero-based slot, and slot + 1 is the chart column. That column is used as the key for lineMap (speed) and barMap (rpm), and it is also passed to startFlashing and stored in lastIndex. The logic is fine, but the names minute1 and index1 hide what each value is. I am renaming them to remainingMinute and minuteIndex. The first name matches how I read totalTime in this branch, probably the time still left rather than time elapsed, though I should confirm that against the caller.

This is only a rename. Every comparison, the modulo 20, the +1 offset, and the order of the setLineMap, setBarMap, stopFlashing and startFlashing calls stay the same. The other branch, with index and lastIndex, is not touched. The example comment (1050 s gives minute 17, column 18) still holds, so I only update the variable names in it and rewrap it. Both names are locals, so nothing outside the method needs to change. A test only has to show that the same totalTime still updates and flashes the same column.